The Google Play Games sign-in handling in GoogleServices uses confusing names. The sign-in callback is called onConnected2, which suggests a second variant even though there is only one. The leaderboard success callback calls its Intent parameter "tasks". Both names should say what they are, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the private method that records a newly signed-in GoogleSignInAccount is named onConnected2. Its own log line already says "onConnected(): connected to Google APIs", so the name and the message disagree, and the trailing 2 implies there is another version. It is private and is probably called only from the sign-in result handling, where task.getResult(ApiException.class) produces the account. So I rename the method to onConnected and update that one call. Before doing that I still need to check the class for any other onConnected with the same signature that would clash, or any other caller of onConnected2.

In the leaderboard code, the OnSuccessListener<Intent> receives an Intent but the parameter is named tasks, which reads as if it were a Task. Renaming it to intent and passing it to startActivityForResult with request code 9004 changes nothing at runtime.

Both changes are plain renames, so I add no new tests. A compile check, plus a quick manual sign-in and leaderboard open, should confirm that behaviour is unchanged.